The navigation view model's event streams can't be used from Kotlin. Its fields and the calls on them use types and methods with unclear names, so the main activity can't collect navigate requests or back events. Router tests can't read what was requested either. I want these streams exposed as ordinary coroutine shared and state flows that can be collected and emitted to directly. I also want a way to navigate up that behaves exactly like a back press. Without this, navigation requests never reach the NavController.

Today `NavigationViewModel` holds its streams as `Q_2` and `c0_2` fields. It emits back events with `backEvents.q(o_2.a)` and navigate requests with `navigateRequests.q(navAction)`, and it sets the active flag through `navigationActive.j(null, value)`. The fields are built by the `S_2` factory, whose `a` and `b` members hand back kotlinx `MutableSharedFlow` and `MutableStateFlow`. So the objects already are real flows, but the declared types hide that. Kotlin code such as an activity that launches collectors on `navigateRequests` and `backEvents` can't call `collect` on them.

I'll declare the six fields as `MutableSharedFlow` and `MutableStateFlow` and use the public API: `tryEmit(Unit.INSTANCE)` for back, `tryEmit(navAction)` for requests, and `setValue` for the active flag. I'm keeping `S_2.b` as the constructor's factory rather than rewriting construction, since it already returns the right type. I'm also keeping the non-suspending `tryEmit` rather than a suspending emit, because `onBack`, `navigate` and `setNavigationActive` are plain synchronous calls from UI code.

The semantics matter. A shared flow drops events for collectors that haven't subscribed yet, so whoever collects must subscribe first, probably with an undispatched launch. `tryEmit` can also return false when the buffer is full and overflow is set to suspend. That depends on how the flows are configured, which still needs a look. The state flow keeps the latest value, so late collectors still see it. I'm adding `navigateUp()` as a thin delegate to `onBack()` so both paths log and emit identically.

A test should check that requests arrive in order for a collector that subscribed first. It should also check that `navigateUp` produces a back event, and that a late collector of `navigationActive` sees the last value that was set.